The teacher event screen has no test for organizational events. Saving an event with no batch selected must be refused with "Please select batch", and nothing may be stored. Once a batch is selected, the holiday toggle must reach the saved record as a holiday flag, and the chosen batches must be saved with it. Without coverage, a regression could create events that reach no one or that lose their holiday status.

TeacherPostTest already drives TeachersEventActivity. It has helpers like submitShows, which taps event_submit and checks the last toast, and it confirms that a plain event like "Art exhibition" shows up in the list. Nothing covers the organizational event type, the third entry of event_type_spinner, which is selection index 2. That type probably needs a batch and has a holiday switch, so I want a test that pins both rules down from the screen through to the stored server record.

I'll fill in a full event first: a name, start and end dates in 2031, and start and end times. For the noon start I also assert that event_start_time_tv reads "12 : 00 PM" followed by a newline, since noon is an easy boundary to get wrong in 12-hour formatting. After changing the spinner I need to idle the main looper so the selection listener runs. Then I count the Event records, submit, expect "Please select batch", and check that the count has not changed, so the check is proven to block the write and not only the toast. Next I turn on switch_holiday, use event_select_all_tv instead of tapping single batches, and submit. I wait for "Event Added", then check that the stored record has isHoliday set to true and that specificSchedule contains batch 101, which is probably in the seed data. No production code should need to change unless the test fails.